The activity classes no longer agree with their shared base class on how each screen supplies its log tag. The base declares one tag member, while many screens override a differently named one (some `TAG`, some `tAG`), so the app does not build. The splash screen and the base class also read and write the app status in different styles. I want one consistent, non-null tag contract that every activity fulfils, and consistent app-status access, so the project compiles and every screen still logs under its own tag.

Right now `BaseActivity` declares `protected abstract val tAG: String?` and logs "reStartApp" with it when `DeshengApp.instance().getAppStatus()` is not 1. Subclasses are split. `MainActivity` and `AirFitActivity` override `tAG`, while `SplashActivity`, `EqActivityMC01`, `KeyActivityAirFit` and others override `TAG`, either as a getter or as an initialized `override val`. Those `TAG` overrides match nothing in the base, so they fail to compile, and the nullable type lets a null tag slip through.

I am replacing the property with `protected abstract fun getTAG(): String`. A function keeps the contract apart from field names. Several activities (`DM0202Activity`, `MC01Activity`, `DM25Activity`, `ChangeLanguageActivity`, `CompanyActivity`, `AirFitActivity`) already keep a `TAG` string, and they can keep it as a private val and return it, with no clash with an overridable `TAG` property. Making it non-null removes the null case at every `Log.e` call. Each call site that read `TAG` or `tAG`, in `SplashActivity`, `MainActivity` and the `showNow` tag in `OtaActivityMc01`, moves to `getTAG()`. Other subclasses beyond these still need a look. For app status, the base reads `appStatus` as a property, so `SplashActivity` sets `appStatus = 1` the same way. This probably relies on `DeshengApp` exposing it as a property or Java getter/setter, which I should confirm.

One ordering point: `getTAG()` runs inside `super.onCreate` on the restart path, before subclass setup. Returning a constant, or a private val set at construction, is fine there. A test should pin down that `SplashActivity` sets status 1 before `super.onCreate`, so it never takes the restart branch and never sets `isNormalCreate` to false. The main check, though, is that the whole project compiles.